Activities obtain their view models through an `AppViewModelFactory` that is imported from two different packages, `viewmodel` in some files and `factory` in others. The young-mode screen should use the same single, consistently located factory as the rest of the app, so every activity resolves view models the same way.

Right now `YoungModeActivity.R0()` builds its `YoungViewModel` through `ViewModelProvider(this, AppViewModelFactory.getInstance())`, with the factory imported from `viewmodel`. `LoginActivity` imports it from that same package. `ShowActivity`, `TalraToCameraActivity` and `FourDiagnosticActivity` import an `AppViewModelFactory` from `factory` instead. Having two factory locations means screens can quietly depend on different implementations. I am consolidating on one factory, `ViewModelFactory` in `app.factory`, and pointing every activity at it rather than picking one of the two existing packages.

In this file the work is only the import and the `getInstance()` call inside `R0()`. The provider call and the `YoungViewModel::class.java` lookup stay as they are. The other activities get the same edit. The new factory still needs to know how to create `YoungViewModel` and every other view model the old factories handled. I also need to check for leftover references before deleting the old classes. A test should confirm that each activity, including young mode, gets a non-null view model of the right type from the shared factory.